ListUpdater in the achievements package refers to coroutine and result types under short, unclear package names: ik.CoroutineScope, nj.ResultUtils, rj.Continuation2, sj.CoroutineSingletons and tj.SuspendLambda. The sibling suspend lambdas, such as WorkoutsLoader and ClearListAction, already use the real kotlin and kotlinx.coroutines types. As a result this class stands apart from the others and probably does not compile against the standard libraries. It should reference the real Kotlin coroutine types and hand its reducer to the view model the same way the sibling classes do, with behaviour unchanged.

Right now ListUpdater extends a SuspendLambda from an odd package, implements a raw Function2, and takes and creates Continuation2 instances. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value. It then builds a ListStateReducer over the stored items list with code 12 and passes that to owner.setState. The logic is fine. What is wrong is the set of types it is written against. The sibling classes import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, so I'll move ListUpdater onto exactly those.

I'll also follow the sibling pattern in two other places. The class will implement Function2<Object, Object, Object> instead of the raw interface. The reducer will be cast to kotlin.jvm.functions.Function1 when passed to setState, as ClearListAction and WorkoutsLoader now do. That cast probably means setState takes a Function1 while ListStateReducer's static type doesn't say so, so the cast makes the call resolve. I could instead change ListStateReducer or the setState signature, but that would spread into every caller. A local cast keeps the edit to this file and keeps it in line with the others. The create override's signature changes to take and return Continuation, and the invoke cast changes to match. The constructor passes arity 2 to super as before.

Behaviour should stay the same. The items list is still stored as passed, not copied. create still casts it back to ArrayList, and code 12 is still used. A failed resume value is still rethrown before any state is set. The suspendFlag local is still unused. I still need to check that AchievementsViewModel.setState really accepts a Function1 and that ListStateReducer implements it, or the cast will fail at runtime. A test should run the lambda with a list and assert that the owner receives a reducer carrying that same list instance with code 12. It should also check that a failure result throws without setting any state.